The storage and callback classes use vague or misleading local and parameter names such as datas, eDatas, paramObject, localEditor and update. The javadoc in MotionStore even refers to an "update" parameter that is a callback. Readers keep having to work out what each name holds. Rename these to descriptive names across the store, recorder and callback classes, with no change in behaviour.

MotionStore.saveEntry takes a DataCallback called update. It never uses it, because the insert always gets a null callback. loadEntries builds a list called datas, fills it from eDatas (up to 2000 Sensor rows via selectLimit), loops with eData, and returns an empty list on any exception. None of these names says what it holds. I'll rename the parameter to callback and fix the javadoc to match. In loadEntries, datas becomes entries, eDatas becomes rows, and eData becomes row. The null and size check, the 2000 limit, and the catch that prints the stack trace stay exactly as they are.

The same names come up again in TripStore.loadEntries and loadRunningEntries, so I'll rename those in the same way to keep the stores consistent. Other vague parameters go too: paramObject becomes data in the callbacks, and the local* variables in TripRecorder get descriptive names. Callers pass arguments by position, so a parameter rename doesn't touch them. A test only needs to confirm that loadEntries still returns the same rows as before, and an empty list when the query throws.